The history screen misbehaves in several ways. Opening a document waits for its download in a tight loop, so the screen freezes. If the download record can't be found, the loop never ends. Scrolling to the bottom while offline, or getting a bad page response, skips that page for good. The "to" year picker starts at 2019 even when the chosen "from" year is later. One background task's progress dialog can stay on screen after the task ends. The screen should stay responsive, and a failed page should load again on the next scroll. The year range should also stay consistent.

The download wait is the worst of these. After enqueueing the PDF, the code runs a do/while. Each pass checks the connection, reads the status through getDownloadStatus, and stops only on STATUS_SUCCESSFUL or STATUS_FAILED, or on a break when the connection is gone. The comment there says that -1, meaning no matching row, keeps the loop going, as do pending and running. So there is no wait between checks, and the loop probably blocks the thread it runs on. If the download record disappears, it spins forever. getDownloadStatus also returns -1 without closing its cursor, so every one of those passes leaks a cursor.

I don't want a Thread.sleep inside the loop, or a second background thread. Instead I'll turn the loop body into a Runnable posted on lindisplayactivitymain. Each pass reposts itself with postDelayed(this, 1000) while the status is still in progress. The main looper then stays free between checks, and the runnable can touch the loader dialog and start the viewer directly. The break in the lost-connection branch becomes a return. I'll treat -1 like STATUS_FAILED: dismiss the loader and stop. The repost also requires di.isShowing(), so closing the loader ends the polling instead of leaving it running unseen. The status variable moves inside run(). I still need to confirm that di is always non-null by the time the first poll runs, since the repost condition dereferences it without a null check. Separately, getDownloadStatus will close the cursor before returning -1.

For paging, the scroll listener bumps page and calls TaskHistoryApiCall once the list can't scroll further and has settled to idle. It does this even offline, and then the page number has moved ahead of what was actually loaded. I'll add chkconnection.CheckInternetConnection() to that idle condition. In the page task, a response other than "1", such as invalid JSON or a missing field, currently leaves the page number advanced. I'll add an else that decrements page, so the next scroll to the bottom asks for the same page again. The comment that calls the page "silently ignored" needs rewording to match.

For the year pickers, the "to" dialog's first opening uses a fixed minimum of 2019. That allows a "to" earlier than a "from" the user has already picked. I'll use Integer.parseInt(txtyearfrom.getText()) as the minimum, which keeps from ≤ to from the start. This assumes txtyearfrom always holds a plain year. If it can ever be empty or formatted text, parseInt will throw, so that text needs a look. The comment in the "from" dialog that mentions 2019 should just say the range ends at the current year.

The last fix is in the onPostExecute near the end of the file, which never closes its progress dialog on entry. I'll dismiss it there, guarded by a null check and isShowing(), before any parsing. That way every outcome, including a parse failure, clears it.

For tests, I'd pin down these behaviours. First, a download that reports -1 or fails closes the loader and posts nothing more. Second, a pending status reposts after one second and stops once the loader is dismissed. Third, the cursor is closed on the -1 path. Fourth, an offline scroll to the bottom leaves page unchanged, and a bad response leaves page where it was before the request. Fifth, the "to" picker's minimum on first open equals the "from" year. Finally, the task's dialog is gone after onPostExecute, whatever the response.